In the second app (app id 2), opening open questions for a category shows the wrong title, or no title at all. The title comes from the first app's categories table, not the second's. Each app should title its open-question screen with its own category name, for example "Икономично шофиране".

Right now getCategory(long _id) always queries the "categories" table. An _id of 0 returns null without touching the database. OpenQuestionsActivity calls it with categoryId to fill the title. The second app keeps its categories in "categories2", so for app 2 the lookup either finds another app's row or finds nothing, and the title comes out wrong. The method needs to know which app is asking. I'll pass the app id as a second int parameter and pick "categories2" when it equals 2, otherwise "categories". OpenQuestionsActivity already has appId, so its call just passes it through. Any other callers of getCategory will need updating too; I still need to check where they are. The _id == 0 early return stays as it is.

A full lookup table of app ids to table names would be more general. But the schema seems to use only these two tables, so a simple conditional matches the current layout. For the test, I'll extend the existing open-question flow. I'll install content for app 2, open the "Икономично шофиране" category, and assert that the title shows that name and that the first question is "Какво е икономично шофиране?". The app 1 path must keep working as before.